The main activity's press-back-twice-to-exit handling is hard to follow. The field holding the previous back-press time is called `timrs`, and the local holding the current time is `mm`. Neither name says what it holds. The variables should have descriptive names so the exit logic reads clearly, and the behaviour must stay exactly as it is today.

In `onKeyUp`, when the back key comes up, the code reads `System.currentTimeMillis()` into `mm` and compares it with the field `timrs`. If more than 2000 ms have passed, it shows the "在按一次退出程序" toast and stores `mm` in `timrs`. Otherwise it calls `finish()` and goes on to build the `ACTION_MAIN` intent. The logic works, but `timrs` is an unclear name and `mm` says nothing, so a reader has to rely on the Chinese comments to follow it.

I'm renaming `timrs` to `lastBackTime` and `mm` to `now`. The comparison, the 2000 ms threshold, the toast text and the initial value of 0 all stay as they are, so the first press still always shows the toast. This is purely a rename, so there is nothing to test beyond confirming that it still compiles. Since the field is private, the only places that might use it are elsewhere in this class, and those still need a look for the old name.